The Robolectric tests for the index "things" tab each pack a whole user journey into one method: loading and retrying categories, paging the category list, opening the tip and the intro, row actions, paging, refresh errors, the empty sub-category, and the share flow. When one step breaks, everything after it goes unchecked, and the test name does not say which behaviour failed. Split these into small, independent tests, one behaviour each, that can run in any order without leaking state into one another, so that a failure points straight at the broken behaviour.

Right now the class has three long tests. The first points the API at a dead address, retries the categories, pages through them, checks the filter toast, runs the intro screen twice, opens the tip web page, and finally switches tabs to confirm the intro does not open again. The second logs in, taps every row action, scrolls until "没有更多了~", checks the view types, opens the image browser, forces a refresh error and retry, then switches to an empty sub-category. The third walks through the whole share flow. Each later assertion depends on every earlier one passing.

I want one test per behaviour: the categories tab with the tip, failed categories with retry, the category page, the feed's row types, the failed feed with retry, the empty later page and empty child, the row actions, a successful share, share toasts, and the intro. To do this, the helpers have to carry the setup that used to happen in the middle of the long tests. `openTab` should consume the `ThingsIntroActivity` start right after the tab tap and keep the intent, because every test that opens the tab triggers the intro. If that start stays queued, it would be returned by the next `opened()` call in the same test. The `intro` test can then build the intro activity from the stored intent. Waiting for the two pages becomes a small `pages(tab)` helper, which the three category tests share.

Paging needs care. `scrollToEnd` waited for "没有更多了~", which requires the empty third page. The feed and row-action tests only need page 2, the single multi-picture row. So I'll generalise scrolling to take a condition and add a "load more" that stops once the adapter holds more than 3 items. Only the end-of-list test keeps scrolling to the footer text, and it also checks that position 2 is still type 2, meaning the empty page added nothing.

The share helper currently assumes channel 1 is the first share, so channel 1 answers the Wi-Fi dialog. That only held because of the order in the old test. In the new `share` test I grant storage, add the WeChat package, and share to channel 2 straight away, so "first share" has to be a separate argument. That test checks the clipboard text, the 140-byte download, and the one stream passed to `ShareImgUI`. The toast test shares to channel 1 without permission, grants storage, and then shares to channel 2 without WeChat. Its second share is not the first one, so it passes false.

Independent tests also bring back a hazard that one long method hid. ButterKnife's debouncing click listener turns clicks off globally and re-enables them in a posted runnable. If a test ends before that runnable runs, the first click in the next test is dropped. An `@After` that idles the looper once, with a `Wait.until` that is always true, should let the reset run. I'd rather do this than add sleeps or extra taps in each test. The other test classes being split the same way need similar care. Static presenter and fragment flags, and the user session in the database, outlive each test, so those classes reset them before and after.

Each new test should fail only for its own behaviour. The intro test's `next() == null` after switching tabs still shows the intro opens once per install. The failed-feed test should wait for exactly 3 items after the retry, so that it proves the first page reloaded.